A request to the socket integrator sometimes reaches it in more than one TCP packet. The server then reads only the first piece and handles a truncated message. Messages that arrive in pieces should be read whole and answered exactly as an unsplit message would be, so that clients on slow or fragmented links get correct responses.

Today `readInputStream` in `OobjSocketClientHandler` blocks for the first byte and then takes only what `available()` reports. If the rest of the message is still in transit, it returns a partial string and the command gets parsed from incomplete data. My fix is to keep reading into a buffer until the closing marker `*@@*` appears or the client closes its side. I won't rely on `available()` or a fixed wait, because the protocol already marks its own end. I'm leaving the platform-default decoding alone for now, though that probably needs a look later.

`SocketTestSupport.enviar` has to accept several pieces and pause between writes so the split is real on the wire. In this test I'm adding a login message cut in the middle of the CNPJ. The test should show that the split message gets the same success reply as the unsplit one.